When console input ends (a closed pipe or end of a file), `readString` crashes with a NullPointerException instead of reporting end of input. A blank line of only spaces also slips through as an empty answer. Both should behave predictably so callers can handle them.

Right now the helper that reads a line calls `br.readLine()` and immediately does `line.equals("")`. At end of stream `readLine` returns null, so this throws a NullPointerException. The same happens if an IOException is swallowed and `line` stays null. There is a second problem: only an exactly empty line maps to null. A line of spaces passes the check and comes back as an empty string after `trim()`. That probably defeats the "re-prompt until non-empty" promise in `readString`, though I still need to check how `readString` treats that value.

I'll check for null first and throw a `NoSuchElementException("No line found")`. That gives end of input a clear, documented signal, in the same style as Scanner, instead of returning null. Returning null would make `readString` loop forever on a dead stream. Then I'll test `line.trim()` against empty so blank lines re-prompt too. The javadoc on `readString` needs to mention the exception. The test should feed a blank line and then a padded name, confirm the name comes back trimmed after two prompts, and then assert that a further `readString` throws `NoSuchElementException`.